The countdown model uses misleading field names: hours, minutes and delay. These bytes actually carry a slot index, a flag and the on/off switch action sent to the device. This confuses anyone reading the adapter, the fragment or the command code. The fields should be named for what they actually carry.

Right now CountDownAdapter fills usedIds from getHours() on each item. It also picks the first or second switch_state string depending on whether getDelay() equals 1. CommandBuilder writes getHours() and getMinutes() as the two bytes after the 0x11, 0x00 header. It later maps getDelay()==1 to SWITCH_ON, otherwise SWITCH_OFF. So "hours" is really the slot index, "minutes" a flag, and "delay" the switch action. The actual time lives in duration. I'm renaming the fields and accessors in CountDown to index, flag and switchAction, and updating every caller. I'm not adding adapter logic on top of the old names.

The Parcelable write order and types stay the same: byte, byte, int, int. That keeps the write side in step with what CountDownCreator reads, though I should still check CountDownCreator's reader. The comments in the adapter and fragment that still say "delay" are now stale. CommandBuilder's other command also moves to getFlag()/getRepeat(), so that model changes too. A test should show that the 0x11 command bytes and the parcel round-trip are unchanged, and that a switchAction of 1 still selects states[0].